In the class test list, picking a test checks its radio button, but any row that was checked before stays checked, so several tests can look selected at once. Recycled rows can also show a stale check. The list should behave as a single-choice group: exactly the last tapped test is shown as selected, whether the row or the radio button itself is tapped.

Right now selectTest only sets the tapped holder's rbTest to checked and forwards the position to clickListener. Nothing unchecks other rows, and onBindViewHolder never sets the checked state at all. A recycled view therefore keeps whatever state its last row had. The listener is attached only to itemLayout. A tap directly on the radio button probably toggles the button by itself and never reaches selectTest, so the click listener isn't told about it.

I want the adapter to own the selection. It should remember a selectedIndex, set from getAdapterPosition in selectTest. onBindViewHolder should set rbTest's checked state from i == selectedIndex. After a selection I'll call notifyDataSetChanged so every visible row rebinds and only the chosen one is checked. Unchecking the previous holder directly would break once rows are recycled, which is why rebinding is the better route. selectTest also goes on rbTest's click listener. selectedIndex needs a field with a starting value meaning "none selected", which I still need to add and check. A test should tap one row, then another, and assert only the second is checked. It should also scroll to force recycling and confirm no stray checks appear.